Fetching chat threads for the message list goes through a network helper whose name, `a.i` in package `p.t`, says nothing about what it does. Code built on it is hard to read and review. The call should use a clearly named, documented helper that turns a Retrofit call into a `Result`, with the message-list flow unchanged.

`FetchMessagesListContinuation` returns early when there is no forced refresh and the thread id is null or blank. Otherwise it wraps `repository.api.getChatThreads(threadId, page)` in `a.i { }` and acts only when the outcome is `Result.Success`. I can't tell from the name what `a.i` does with failures or cancellation. So I'm writing `getNetworkResource` in `app.provider.networkbound` with documented rules. A 2xx response becomes Success with the body. Any other response becomes Error with the HTTP code and message. A thrown exception becomes Exception with its message. `CancellationException` is rethrown so coroutine cancellation still works.

I'm calling `getNetworkResource` directly here rather than the new `safeApiCall` wrapper. This code branches on `Result.Success`, and `safeApiCall` returns a `Resource`. Other callers of `a.i` still need a look so they can move over too. Tests should cover four cases: a 2xx response gives Success with its body, a non-2xx response gives Error carrying its code, an IOException gives Exception, and cancellation propagates. A further test should check that a blank thread id without forced refresh never calls the API.